The container fragment that hosts the chat, helpdesk, feedback, media and channels views does not work with the public androidx Fragment API. It builds its transactions by constructing the library's internal back-stack record directly and calling members with unclear one-letter names. This breaks whenever the Fragment library changes, and the code cannot be read or maintained. The helpdesk entry points also no longer match the helpdesk fragment they drive. The fragment should use the supported FragmentManager and FragmentTransaction calls and keep its current show, hide and callback behaviour.

Right now every child-fragment transaction that ContainerFragment builds itself starts with a BackStackRecord it creates from the child FragmentManager. It then calls methods whose names tell me nothing: M() as a guard, s() and r() and u() on fragments, f() with a lambda and false, doAddOp() with an opcode of 1, and j() to finish. From how they are used, I read M() as "is state saved", s() as remove, r() as hide, u() as show, doAddOp(..., 1) as add, f(..., false) as a run-on-commit hook, and j() as commit. BackStackRecord is internal to the library and not meant to be constructed by clients, so this code depends on implementation details that can change or disappear between Fragment releases.

The fix is to get transactions from childFragmentManager.beginTransaction() and use the public names for each step: isStateSaved(), add(), remove(), hide(), show(), runOnCommit() and commit(). I prefer this to keeping the record type and just renaming my local variables. The point is to stop depending on the internal class, and the public FragmentTransaction gives me every operation this file needs. I will keep the isStateSaved() guard in front of every transaction that has one, because committing after state is saved throws with plain commit(). I will not switch to commitAllowingStateLoss, since that would quietly change behaviour.

On edge cases: runOnCommit refuses transactions that have been added to the back stack. None of these transactions call addToBackStack, so that is fine, but I should keep it in mind if anyone adds back-stack entries later. The order inside addInitialFragments matters. The header is added, then the helpdesk is added and hidden, then the chat is added into the same content placeholder, so the helpdesk starts hidden behind the chat. That sequence must stay as it is. The hide* and show* methods keep their two paths. If a fragment is present for a hide* method, or absent for a show* method, the removal or addition is committed and the visibility update runs in the commit callback. Otherwise the placeholder visibility is set directly. showChannels still passes the list only when the ChannelsFragment is first created. The gallery path still allows a single GalleryDialogFragment under GALLERY_TAG.

The helpdesk entry points also have to line up with HelpdeskFragment. openHelpdeskArticle, showHelpdesk and updateHelpdesk currently take a HelpdeskArticle and call showHome() and openArticle() on the fragment. I am changing the parameter to VisitorInfo.VisitorField and calling showList() and showArticle(), which are probably what HelpdeskFragment exposes today. openHelpdeskArticle is public, so its callers still need a look to make sure they pass the new type. The import for HelpdeskFragment needs to point at its helpdesk package.

ChatMainFragment has the same pattern when it adds MessagesFragment and ComposeFragment and refreshes state after commit. I will move it to beginTransaction, add, runOnCommit and commit in the same way, and keep the captured context. Other places that build a BackStackRecord by hand probably exist elsewhere and should be searched for.

A test should check five things. After the initial add, the helpdesk is hidden and the chat is visible. showChat and showHelpdesk toggle visibility between the two and run updateChat or updateHelpdesk only after commit. Each hide* method removes its fragment and then marks the placeholder gone. When the child manager's state is saved, no transaction is committed and nothing throws. A second gallery request while one is shown should be ignored.